The keyboard workaround is meant to shrink a view above the soft keyboard in full-screen windows. When the keyboard hides, it forces the view's height to match its parent. That is wrong for any view whose layout declared a fixed height or wrap_content. After one open-and-close of the keyboard, that view stays stretched to fill its parent. It also asks for a fresh layout on every change of the visible frame, even when the height comes out the same. The wanted outcome is that after the keyboard hides, the view goes back to the height its layout gave it.

Right now possiblyResizeChildOfContent reads the visible display frame and compares it with the root view's height. If more than a quarter of the screen is hidden, it treats the keyboard as showing and sets lp.height to the usable height. Otherwise it sets lp.height to MATCH_PARENT. Either way it calls requestLayout. The bug sits in that second branch, which assumes every view started as MATCH_PARENT. Any view that started with a fixed or wrap_content height loses that value for good the first time the listener runs while the keyboard is not showing.

My fix is to remember the layout params' height the first time the listener runs with layout params present. I keep it in an Integer that starts as null, so "not captured yet" stays distinct from a real value such as 0 or a negative constant. When the keyboard is not showing, I restore that captured value instead of MATCH_PARENT. I capture it lazily rather than in the constructor, because the layout params may not be attached yet at construction time. I also move the null check on the layout params up with the early returns. I only set the height and call requestLayout when the new value differs from the current one, which avoids extra layout passes.

One edge case remains. If the keyboard is already up when the first callback fires, the stored height is whatever the layout params hold at that moment, which should still be the declared height, because this class has not changed it yet. The constructor keeps its null-view guard, just written as a positive check. A test should check three things. First, a view with a fixed height shrinks while the keyboard is shown and gets that exact height back afterwards. Second, a MATCH_PARENT view still returns to MATCH_PARENT. Third, a repeated callback with the same frame height returns early and leaves the height unchanged.